The blocking loading indicator that activities show during server requests sits in a field called `imageLoader`. It has nothing to do with loading images. The name misleads anyone reading the team list, card, mall and team-management screens. It should be renamed so the code says what it is: a progress dialog.

In TeamListHandler, the GET_TEAM_LIST and APPLY_JOIN_TEAM branches call `activity.imageLoader.cancel()` to dismiss the spinner that callers such as LoadTeamsTask and TeamDetailDialog put up with `show(activity)`. The object has `show`, `showLoading`, `cancel`, `isRunning`, `isShowing` and `isLoading`, so it is plainly a progress indicator. The name `imageLoader` suggests image fetching and invites confusion with the real image loading done elsewhere, for example in the photo adapter. I'll rename the field to `progressDialog` and leave the behavior as it is.

This is a plain rename, so every access has to change in the same step or the build breaks. That covers this handler, the tasks and listeners that show it, and each activity's `onBackPressed` check. The field is probably declared in BaseActivity, and that declaration needs a look too. No logic changes, so no new test is needed. A compile and a quick check that back-press still dismisses the dialog is enough.